Calls to get() on SwingWorkers and typed lists are wrapped in explicit casts such as (Object[]) or (String) across the worker classes. These casts are redundant noise that hides where generics already give the result type. The code should read cleanly, without unneeded casts, and behave exactly as before.

In LightPollutionTask, the results of modelTask.get() and calibWorker.get() are cast to Object[] before they are assigned to modelObject and frameDataCopy. The class itself is a SwingWorker<Object[], Void>. If those inner workers are also declared with a type argument of Object[], which is probably true, the cast does nothing. The same pattern shows up elsewhere: this.get() in StarAnalysisWorker, (String) on uniqueNames.get(q) in IntegrationWorker, and so on. So I'll drop the casts wherever the declared generic type already matches. I'm not adding @SuppressWarnings or new helpers, because that would just swap one kind of noise for another.

The catch is raw types. If modelTask, calibWorker, or any other worker is declared as a raw SwingWorker, get() returns Object and removing the cast breaks compilation. I still need to check every field and local declaration to make sure each one carries the type argument, and fix any that don't. The null-on-failure paths don't change, so the comments about modelObject staying null remain accurate. A clean compile is the real check. Beyond that, the existing behaviour on cancel and on ExecutionException should stay the same.